The frame animation view in this file paces its frames with a delay of 16 milliseconds, about 60 frames per second. That number is typed out by hand in six places across the two playback paths, one for drawable resource ids and one for file paths. Anyone who wants to tune the frame rate has to find and edit every copy, and it is easy to miss one, which would leave frames unevenly paced. I want the delay defined once and used everywhere, so it stays consistent. Playback timing must stay exactly as it is now.

In `doOnAnimationActually` there are two branches. The ids branch handles drawable ids and the branch under `2` handles file paths. Each one sleeps once before its loop, because index 0 has already gone to the transition listener. Each branch also sleeps after the fallback that calls `initReuseBitmap` when the reuse bitmap in `mBitmapOptions` is null or recycled, just before it continues. It sleeps again at the end of every normal iteration. Every one of these calls is `Thread.sleep(16)`, so the same pacing value appears six times. In the files branch, null or empty paths `continue` without sleeping. That stays as it is, because I am only replacing the value and not moving any sleep.

I am putting all six sites behind one named constant, `THREAD_SLEEP_TIME`. I considered making the delay a constructor attribute or a setter so callers could choose a frame rate. That changes the view's public surface and goes beyond the goal, which is to remove the duplicated number while keeping behavior. A constant is the smallest step, and it leaves room for a configurable rate later if someone needs one.

The constant has to be defined in this file, probably in the companion object next to `TAG`. First I need to check whether something like it already exists there. There is a type detail to get right. `Thread.sleep` takes a `Long`. The bare literal `16` is typed as a `Long` from the expected parameter type, but a `const val` declared as an `Int` would not compile at these call sites. So it must be a `Long` with the value `16L`. The code comment about frames being paced about 16 ms apart can stay as it is, since the value is unchanged. It would help to mention the constant name there so the two stay linked.

Behavior should not change at all. Frames are still skipped at index 0, the recycled-bitmap fallback still runs, empty paths are still skipped without a delay, and `InterruptedException` is still logged through `FCWLogUtil.e` as before. A test can only check timing loosely. Running an animation of N frames should take roughly N×16 ms in either branch, with no extra delay for empty file entries. The key checks are that the project compiles and that animation pacing looks the same on a device.